On the registration screen, tapping the login link before the device (BLE) service has finished connecting is not covered by any test. In that case the screen should still close cleanly and the stored "registering" flag should be cleared, so the app does not later treat the user as mid-registration. We want this early-tap path, made before the service connects, pinned down by a test so it cannot silently regress.

The existing tests for RegisterActivity drive it through the sign-in flow helpers, and by the time they act, the activity's service binding has presumably happened normally under Robolectric. None of them exercises the moment before BleService connects, which is exactly when a user could tap the login link first. If the activity's teardown or its login handler assumes a connected service, it could crash on destroy or skip clearing the register flag. I'm not certain what the handler does today, so this still needs a look alongside the test.

To reproduce "not yet connected" reliably, I make the service unbindable through the application shadow's declareComponentUnbindable for a ComponentName pointing at BleService. That means the bind call never delivers onServiceConnected, rather than my trying to race a real connection. I then build the activity directly with Robolectric.buildActivity and setup(). The SignInScreens helpers don't seem to give me a controller I can later destroy, which is why I don't use them here.

The test taps R.id.registerLogin, then calls destroy() on the controller, because cleanup on destroy is probably where an unconnected service would cause trouble. Finally it asserts that MMKVTools.INSTANCE.isRegister() is false. That pins two things. Destroying after an early login tap must not throw. The register flag must end up cleared. This needs new imports for ComponentName, BleService, MMKVTools, Robolectric, ActivityController and assertFalse. One edge case is flag state leaking between tests through MMKV. The class's setup methods probably handle that, but it is worth checking.